In FavoriteActivity, the method that starts playback of the current song is called playMusic2. No other playMusic exists beside it, so the "2" tells readers nothing and makes them look for a first version. Every call site repeats this confusing name: the play button, forward/back in shuffle mode, the item click handler, the deferred startup task, and the completion listener. A comment in showTextLyrics also refers to it. I want the method to have the plain name playMusic, with callers and comments matching, and no change in playback behaviour.

Today FavoriteActivity.playMusic2 releases the old player first, so only one MediaPlayer exists at a time, and then requests audio focus again. It is public and final and is reached from several places. Inside the activity those are play(View), the shuffle branches of the forward and back handlers, and the item click path. From other classes, ActivityDeferredTask calls it when the song list is non-empty. PlaybackCompletionListener calls it through a cast to FavoriteActivity in its repeat, shuffle, wrap-to-start and advance branches. The name is the only problem. The body is fine.

I'm doing a plain rename rather than adding a playMusic wrapper that delegates to playMusic2. A wrapper would leave two entry points and keep the confusing name alive. A rename changes no behaviour, and the compiler will flag any caller I miss. The comments in showTextLyrics and in ActivityDeferredTask's empty-list branch mention the method by name, so they have to change too or they will point at a method that no longer exists. Reflection or string lookups wouldn't be caught by the compiler, so I should search the project for "playMusic2" to be sure nothing else uses it that way.

While touching the completion path, I'm also fixing a similar naming issue in playerActivity. Its PlaybackCompletionListener field is called scrollRunnable even though it is a completion listener, so it becomes completionListener. The progress runnable that re-binds it with setOnCompletionListener on every tick needs the same update. There is no new logic to test. The check is that the project compiles, and that play, next/previous in shuffle, tapping a song, and automatic advance at track end still start playback as before.